When a folder is renamed on the Edit Folders screen, its recipes stay behind under the old name. Back on the My Recipes folders tab, the renamed folder seems to lose its contents, and opening it shows no recipes, even though the server has the folder under its new name with the same recipe ids. A renamed folder should keep its recipes on the device, both in the tab's count and in the folder detail screen. Removing a folder there also needs coverage, so the tab stops listing it once the user comes back.

On the device, each recipe's membership in a folder is stored by folder name, in the `folderName` field that `myRecipesDao().getMyRecipesByFolderName` queries. Today `MyRecipesDatabase.renameFolderOnDevice` only calls `saveFolder(folder, newFolderName)` and then moves on to the rename broadcast and the folder refresh. Nothing touches the `MyRecipes` rows, so after a rename they still point at the old name. The tab counts recipes per folder and FolderDetailActivity loads recipes by folder, so "Bread Days" probably comes up empty while "Weekend Bakes" has quietly vanished.

The fix goes in `renameFolderOnDevice`. Before saving, I read the recipes currently under `folder.name`, because after `saveFolder` the old name may no longer be easy to get at. After saving, I set each row's `folderName` to the saved folder's name and write it back with `insertMyRecipe`. I use the name returned by `saveFolder` rather than the raw `newFolderName`, so the rows match whatever actually got stored. I could instead make recipes refer to folders by id, but that is a schema change well beyond this bug. The comment in the method can simply say that recipes are keyed by name, so they move with it. I'm assuming `insertMyRecipe` replaces an existing row rather than adding a duplicate. That needs a check against the DAO's conflict strategy. If it doesn't replace, I'd need an update call instead.

Edge cases: a folder with no recipes gives an empty list and nothing happens. Renaming to the same name rewrites the rows to the value they already had, which does no harm. The broadcast and the general refresh still run after the rows are updated, so anything listening already sees the moved recipes.

For tests, FoldersTabTest should walk the real flow end to end. It opens the tab, taps the Edit menu item, and checks that the started intent targets EditFoldersActivity. It then pauses and stops the home screen, as Android would, and builds that activity from the intent. Returning means tapping the toolbar's up button, delivering the result through `receiveResult`, and calling restart and resume on the home screen, so the test has to keep both ActivityControllers and the IntentForResult in fields.

The rename test reads the Edit Folders list and expects "Favorites", "1 recipe", "Weekend Bakes", "2 recipes". It finds the Weekend Bakes row by its title EditText, taps btnEdit, types "Bread Days" and taps btnEdit again. It then asserts that the stub's folder 102 "Bread Days" holds recipes 1004 and 1005 and that "Weekend Bakes" is gone. Back on the tab, the two entries after "My folders" must read "Bread Days" and "2 recipes". Tapping that folder and building FolderDetailActivity from the started intent should list Banana Bread and Country Sourdough Bread, each posted by ben_bakes. That last check is the one the device-side fix is really for.

The remove test taps btnDelete on the Weekend Bakes row and expects the stub folder gone and the list down to "Favorites", "1 recipe". Once back on the tab, "Weekend Bakes" must no longer appear. A small `row` helper scans the RecyclerView's children by title and fails clearly when no row matches.